The accessor that hands out the DRM service is called getAnalytics, and the field behind it is named analytics. That misleads anyone reading the splash startup flow or the wiring code into thinking analytics is involved. Rename it so the name says it returns the DRM service, with no change in behaviour.

In SplashPresenter, the startup chain calls contentRepository.getAnalytics() three times. The first call gets the DrmService and initializes it. The second reads the unique device identifier. The third passes the download init token to activateDevice. Every call returns a DrmService, which is either a LegacyDrmManager or a DrmManager, set up in ServiceLocator. The presenter also uses a separate analytics object for getSpsService. That makes the DRM getter's name confusing right next to it.

The simplest fix is a plain rename: the field becomes drmService and the accessor becomes getDrmService. Adding a new accessor and keeping the old one would leave the misleading name in use. Every caller has to move together, so that means ServiceLocator (including createTimeAndLocationInfo), ScreenFactory, ServiceModule and AppModule. This is a pure rename, so the order of init, device ID, tracking and activation does not change. The compile itself is the main check. A test could verify that the splash flow still initializes DRM and then activates the device.